In the list of submitted applications, a row whose application has no date or no file number can still show the date or file number of some other application. That row's date and file-number fields should come out blank, so no row shows stale data that isn't its own.

SolicitudAdapter fills a holder per row. It sets holder.date only when getcDate() is above zero, and it sets holder.expediente only when getIdExp() is non-null. Otherwise it leaves the views untouched. Since the holder pattern probably recycles row views, a row without a date or an expediente number keeps whatever text the view last held from another solicitud. That is misleading, because users would read another application's date or file number as this one's.

The fix I'm going with is to clear each view in the missing case, giving it an empty string. Hiding the view would change the layout and would also need a matching "make visible" in the present case. The date comment should now say the view is emptied rather than left alone. The edge cases are a date of exactly 0 or a negative date, which both count as no date, and a null idExp. A test should bind a row that has both values, then rebind the same view with a solicitud that has neither, and check that both text fields are empty.